Several names in the menu canvas class say something other than what the values are, which makes the drawing code hard to follow. The image loader calls its input stream a buffer. Two drawing helpers take a parameter named for opacity even though their comments describe line spacing and a vertical position. The high-score table keeps ranks and player names in arrays called keys and values. The score-digit code uses a throwaway temp string. The names should say what each thing is, and behaviour and rendering must stay exactly the same.

The class is mostly drawing code with hard-coded coordinates, so the variable names carry most of the meaning a reader gets. Several of them mislead. In loadImage, pngBuffer holds what getResourceAsStream returns. It is an InputStream. The actual buffer is the pngData byte array that gets filled from it, so "buffer" points at the wrong object. I will call the stream pngStream, which sets it apart from pngData and from pngRemapped.

The two helper signatures are worse. drawTextLines is documented as centring each line on x 120, 14 px below the one before, but its last int parameter is called opacity. The documented behaviour is about vertical spacing, so lineHeight matches the comment. drawMenu is documented as laying out rows 25 px apart from y 120 and drawing the highlight 2 px above the selected row, and its last parameter is also called opacity. A vertical position fits that description, so I will call it y. Before renaming, I need to read both method bodies to see whether they use the parameter. If they do, every use has to follow the new name. If they don't, the rename only fixes the misleading signature, and whether the hard-coded 14 and 120 should come from those parameters is a separate question I am not taking on here. Renaming a parameter in Java doesn't touch the call sites, because arguments are positional, so the callers stay as they are.

In the high-score screen, the arrays keys and values sound like a map, but they are columns of a table. The first holds the header "Top 5 talik" followed by the rank numbers 1 to 5, drawn at x 47. The second holds the "Ism" header followed by midlet.scoreStore.names[0..4], drawn at x 120. The third column is already called scores. Calling the first two ranks and names makes the three columns read in parallel. The loop is currently bounded by values.length, and it will be bounded by names.length. That is the same array with the same six entries, so the row count and the 25 px row spacing starting at 117 don't change. The red separator lines at 135 + i*25 are also untouched.

In the big score display, each of the three branches (score from 10 to under 100, from 100 to under 1000, and from 1000 to under 10000) converts the score to a string called tempString and slices it into single characters to index scoreDigits. The string really is the decimal digits of the score, so digits says what is being sliced. Each branch declares its own local, so the three renames don't affect each other, and the substring ranges and x positions (107/133, 94/120/146, 81/107/133/159) stay as they are.

I am deliberately not restructuring anything in this pass. The nested range checks and the duplicated substring calls could be folded into a loop over the string length. The image loader's reliance on available() and a single read() could also be revisited. Either of those would change behaviour or risk changing it. Mixing that into a naming cleanup would make it harder to confirm that the rename alone is harmless. Because every rename is local or a parameter, nothing outside this class should need to change, though I will still search the file for any leftover uses of the old names.

There is no logic here for a unit test to pin down. What matters is that the class compiles and that the output looks identical. That means checking that bike images still load with each palette variant, that the top-5 screen shows ranks, names and scores in the same columns, and that scores of two, three and four digits render with the same digit images at the same positions.